Audio keeps holding things it should have let go of. When the game shuts down, only the sound pools are released; the media players behind playing music and pre-cued streams stay alive. Every asset load also leaves open file descriptors behind, both for sound effects and for streams. After the level sound pool is swapped for a new one, an effect can still send the new pool a stop for a stream id that came from the old, released pool. A stream that fails to cue also still counts as playing. All of these should be cleaned up so resources don't leak across levels and shutdown.

Right now the shutdown branch of the audio thread releases mLevelSoundPool and the global pool and nothing else. The MediaPlayers owned by entries in streams and by the cued sounds in mCuedStreams are never stopped or released. So I release them there before the pools go: stop() on each playing Stream and uncue() on the stream of each cued Sound. Doing this on the audio thread, inside the same shutdown handling, keeps it ordered with the commands that thread processes. mbProcessed is set on the audio thread and probably polled by the caller waiting on the command, so I make it volatile to make sure that write is seen.

For descriptors, both SoundPool.load and MediaPlayer.setDataSource keep their own copy of what they are given. That means the AssetFileDescriptor from openFd can be closed right after load in the sfx reload. In cue() I only need the offset and declared length from the AssetFileDescriptor, so it can close at once. The FileInputStream on dataPath can close right after setDataSource, before prepare(). The old comment says the stream stays open in a field, and that needs rewriting.

The reload already clears soundId and streamId so a failed reload leaves the sfx inert. previousStreamId is left alone, though. I think it is what a later play uses to stop the prior instance, and that is how an id from the released pool reaches the new one. Clearing it alongside the other two fixes that. In play, when cue() returns false, I call recover() so the stream is released and stops counting as playing, instead of silently doing nothing.

Tests should pin all of this down. A shutdown with one cued and one playing stream must leave both players in the END state, with the pool release events unchanged. Every descriptor handed to the pool's load and to a player's data source must be invalid afterwards. If the sfx plays twice, then newSoundPool, then plays again, the new pool must see only play events and no stop. The descriptor check needs the recording pool and the data-source transform to capture descriptors.